When a very long string value holding quotes or backslashes is read and then written back out, the JSON produced is invalid. The string ends up with unescaped characters. Such a value should write back as valid JSON that parses to the original text, matching how short strings behave.

TextBuffer moves a value longer than SPILL_LENGTH into a file in the cache folder and returns CACHE_PREFIX plus the path. The JSON writers then copy that file's contents between quotes unchanged. Today the file gets the raw text, so an embedded quote or backslash lands in the output unescaped and breaks the document. I could teach each writer to escape while it copies. But the writers already treat the file as ready-made JSON string content, so the cleaner fix is for TextBuffer to store the text already escaped: backslashes first, then quotes, matching how the writers escape plain strings.

Both write sites need this: the mid-stream spill and the final flush in the finishing path. The class comment should say what the file holds. Whether other control characters need escaping still needs a look. The test reads a string with quotes and backslashes repeated 7,000 times, which is long enough to spill. It writes the cached value with JsonWriter and checks that Jackson parses the output back to the original.